The chat picture behaviour is covered twice, in the wrong places. The chat-screen test class fakes it by pushing images straight into the avatar's receiver. The real end-to-end check, where an unknown user's chat hides the picture and the current user's chat shows a placeholder, sits in the archive-chat tests where nobody looks for it. I want one realistic test, kept with the chat-screen tests.

Today `chatPictureShowsOnceItsReceiverGetsAnImage` opens a `ChatFragment` with an empty bundle. It then calls `setImageBitmap(null)` and `setImageBitmap(new ColorDrawable(...))` on `avatarHolder.imageReceiver` and checks that `imageView` flips between GONE and VISIBLE. That only proves the holder reacts to whatever the receiver is handed, not that a chat actually loads a picture. Meanwhile `theChatsPictureShowsOnceItsImageIsIn` in `ArchiveChatTest` does the real thing. It opens a chat for user 424242 and expects GONE. It waits until `PremiumManager.getInstance(0).getCurrentUser()` is non-null, then opens the current user's chat and expects VISIBLE with an `AvatarPlaceholder` drawable. It has nothing to do with archiving, so I am moving it here and dropping the synthetic test rather than keeping both.

This class has no `openChat` helper, and I don't want to add one just for this. Instead I build each `Bundle` with `user_id`, which is probably what `openChat` does, and call `activity.presentFragment` on the shared `activity` field. The test must pin down both states. The unknown id has to stay GONE before the current user exists, and the current user's chat has to be VISIBLE and backed by `AvatarPlaceholder`. The `Waits.until` guard must come before reading `getCurrentUser().id` to avoid a null dereference. `ColorDrawable` is no longer used, so its import goes. I still need to confirm that `Waits`, `PremiumManager`, `AvatarPlaceholder` and `assertTrue` are imported here.